Two bugs in ColorSample need fixing. First, clearColors() only empties the pending-removal queue, so colors that were already marked for removal and persisted are never deleted and linger in storage. Second, getSwatchNames() throws on a saved sample whose colors were never loaded. Both should work reliably.

clearColors() deletes whatever is in the colors list, resets the list, and then just clears removedColors. The comment justifies that by saying those entries "no longer need handling", but that is wrong. A color in removedColors was taken out of the list and is waiting for its deletion to be flushed. Clearing the queue drops that pending deletion, so the persisted row survives. The fix is to walk removedColors before clearing it and delete each entry that is not transient. Transient colors were never stored, so there is nothing to delete for them. I'll update the doc comment to match.

getSwatchNames() iterates the colors field directly. When it is null, as on a sample whose colors were never loaded, the loop throws. Going through getColors() probably loads them lazily for a saved sample. I should confirm that getColors() never returns null for a new, unsaved sample.

Tests should cover:
- clearColors() after removing a persisted color: the row is gone and the queue is empty.
- clearColors() with a transient color queued: no delete is attempted.
- getSwatchNames() on a freshly fetched sample returns the codes instead of throwing.